The local variables in PendingResultRegistry's notifyResults and encodeEnum have placeholder names such as hashMap, hashMap2, entry2, st and obj. They say nothing about what each one holds, so it is hard to tell which copy is the pending-results snapshot and which is the callbacks snapshot, or what the status argument means. I want these locals and the parameter renamed to descriptive names, with behaviour left exactly as it is. Clearer names make the notification order and the snapshot-then-iterate locking easier to review and maintain.

notifyResults takes a snapshot of pendingResults while holding that map's lock, then a snapshot of callbacks under its own lock. It then walks both copies. When force is true, or an entry's Boolean value is true, it calls O on each BasePendingResult key and deliver with a new StatusWrapper on each PendingCallback key. Results are handled before callbacks, as the doc comment says. The trouble is the naming. hashMap and hashMap2 only differ by a digit, entry and entry2 likewise, and st hides that it is the Status being spread out. encodeEnum has the same issue in a smaller way with obj.

I am going to rename only: status, resultsCopy, callbacksCopy and callbackEntry in notifyResults, and result in encodeEnum. I am leaving the raw HashMap and Map.Entry types, the unchecked casts, the two separate synchronized blocks, the order of the loops, and the method O, whose name is unclear. Any of those could be its own cleanup, but touching them risks changing behaviour or callers. This pass should stay purely cosmetic. Renaming a parameter does not alter the public signature, so callers need no change.

Nothing else has to move along with this. Since there is no behavioural difference, existing tests should pass untouched. If a test is added, it should check that non-forced notification reaches only entries marked true, that force reaches every entry, that results are notified before callbacks, and that encodeEnum throws GeneralSecurityException with the enum in the message when there is no mapping.